In the multiplayer game activity, the method that sends the "lf" message to the server, and message code 0 that triggers it, are described as a leave request. That message actually signals the player is ready. The misleading name invites misuse, so the naming and documentation should match what is sent.

Right now `sendLeaveRequest` calls `server.a` with a single-element array holding "lf". `MessageHandler` dispatches code 0 to it, and the handler's Javadoc lists code 0 as "leave". The behaviour is fine, but the wording is wrong: per the task, "lf" is the ready signal, not a leave. Anyone reading the handler codes would expect code 0 to tear the player out of the game, when it really tells the server the client is ready. I'm renaming the method to `sendReadySignal` and changing the Javadoc entry for code 0 to "ready".

I'm not touching the payload string or the numeric code, because the server protocol and whatever posts message 0 depend on them. The method is private, so its only caller is the handler's case 0, and both sit in this class, so nothing outside needs updating. Since behaviour doesn't change, a test should only confirm that dispatching code 0 still sends exactly "lf" to the server.